The imaging case list row and the B-ultrasound case list row each copy the same six fields and the same JSON parsing as the pathology list row. Any change to the row format has to be made in three places, and the copies can drift apart. They should share one definition.

Right now YXlistModel declares case_id, name, case_status, hospital_name, doctor_name and time as public strings. Its constructor fills each one from the JSON object with optString. BClistModel is identical apart from its name and its comment. The pathology list already has RPlistModel, which probably parses the same keys. I still need to confirm that its fields and key names match exactly, including case_status being the text "2" to "5", and that it is public, non-final and has a public constructor taking a JSONObject. Given that, I'll make both classes extend RPlistModel and just call super(json).

I'm keeping the subclasses rather than replacing them with RPlistModel everywhere. That way adapters and activities that reference YXlistModel or BClistModel compile unchanged, and the field names they read stay the same. A quick test should build each model from a sample JSON object and check all six fields. It should also check that missing keys still come back as empty strings.